The information detail screen crashes when the server returns a JSON response that has no "item" object. The screen should stay up and simply not fill in the details in that case. Users should not lose the app over an incomplete or unexpected response.

Right now the success branch runs whenever json is not null. It then calls json.optJSONObject("item").toString() and hands the result to JSON.parseObject to build an InformationBean. optJSONObject returns null when the key is missing or holds something other than an object, so toString() throws a NullPointerException. The existing comment even points this out. The earlier branch, which sends the user to LoginActivity, is left as it is.

The narrowest fix is to tighten the else-if condition so it also requires json.optJSONObject("item") to be non-null. A response without an item then skips the block entirely, and nothing inside it has to change. I'll update the comment to state that assumption. One alternative is to fetch the item once into a local and branch inside. That is slightly tidier, but it needs more restructuring, and a double optJSONObject lookup costs almost nothing.

A test should feed three responses: one with a valid item, which must populate as before; one without item; and one where item is a non-object value. The last two must not crash.